Several local names and one helper method across the app are misleading or misspelled. The category-detail screen stores the category id it receives in a field called as if it held popular playlist ids. The shared alert helper carries a stray trailing "I" in its name. Other spots use names like "titl", "named" and "isInitiSuccess". Rename these so each name says what it holds. Behaviour, intent extra keys and tracked event names must stay exactly as they are.

Right now CollectionDetailsActivity reads the "playlistID" extra into mPopularPlaylistIds. The value is actually a single category id: the adapter fills that extra from catId and builds a "posts?categories=" URL from it. trackEvent then sends it as "Category Id". I'll rename the field to mCategoryId and update its two uses. I'm keeping the extra key "playlistID" unchanged, even though it reads oddly, because the sender in CollectionsAdapter uses the same string. Renaming only one side would quietly deliver null. The same holds for the CleverTap property names "Category Id" and "Category Title", which probably feed existing analytics, so they stay.

The helper showAlertDialogI in YouTubeShareClass becomes showAlertDialog. Every caller has to follow, or the build breaks. In this activity that's the no-connection branch, and I still need to search the project for other callers. The remaining renames are purely local: categoryId/categoryTitle in the adapter, name, title, contentObject, isInitSuccess and catIdNameUrl. None of them changes any logic. There's little to test beyond the app compiling. A useful check is that tapping a category still opens the detail screen with the right title and list. Another is that the "Category Screen" event still carries the id, and that the offline path still shows the "No Internet Connection" dialog.